The pre-cloud record screen no longer lines up with the reworked account and cloud-video layers, and it needs to be brought back in line. The bound-device query now hands back a different device bean. The user video list response exposes its entries under a different field. The video list request takes an extra parameter. The screen's check for whether any device can support cloud currently walks the full device list, but it should only consider normal devices. This matters because the screen decides whether a user lands on the cloud storage page, the bind prompt, or the no-device page.

Right now PreCloudRecordFragment asks for the user's video list through QueryUserVideoListRequest. It passes six arguments to setParams, with a page size of 5, and it parses the result into VideoListInfo. If fromJson.videos is non-empty it goes to goCloudStoragePage. If not, it queries BindDeviceListManager, whose QueryCallback.onSuccess receives a List<UserDeviceListItemInfo>. The static isHasAbilityDevice walks GlobalAppManager.getInstance().getDeviceList() and checks getIsCanUpdateToSupportCloud and related flags. The account and global layers have been reworked in other files, so this screen has to follow those new signatures.

The edits are mostly mechanical. I import CloudUserDeviceBean and use it as the onSuccess parameter type in place of UserDeviceListItemInfo. I read fromJson.items in place of fromJson.videos, keeping the same null and size checks, so an empty or missing list still falls through to the device-binding check. I pass one more null to setParams. I am assuming the new trailing parameter is an optional filter, probably a cursor or similar, and that null keeps today's behaviour. That assumption still needs a look against QueryUserVideoListRequest.

For isHasAbilityDevice I switch to getNormalDeviceList(). I could keep getDeviceList() and filter inside the loop, but the manager already offers the narrower list. Its exact definition of "normal" still needs checking, since that decides which devices can now trigger the bind prompt. Anything in the onSuccess body that reads fields from the old bean also has to use CloudUserDeviceBean's accessors, so I will read through it.

A test should cover the branching. A response with items should route to the cloud page. Null or empty items should fall back to the bind-list query. Only devices from the normal list should count toward isHasAbilityDevice.